The dialog builder's method for supplying a custom content view is called setContentView2. The "2" says nothing about what it does, so callers have to guess. It should be called setContentView instead, with unchanged behaviour, and every call site should be updated, including the two spoken-answer dialogs in this activity.

This activity builds two dialogs through CommonDiglog.CommonDialogBuilder: the confirmation shown before leaving with an unsubmitted spoken answer, and the result dialog inflated from dialog_spoken_result_common. Both pass view1 to setContentView2, call show(), and then turn off cancel and touch-outside dismissal. Once the builder's method is renamed, these calls no longer compile, so they have to switch to setContentView. The same goes for the call sites in CurriculumDetail2Activity and TimuTikuAndImageActivity. I still need to check whether the builder already has a setContentView overload that could clash with the new name.

This should not change behaviour. A non-null contentView still sends onCreate down the custom path, adds the view into dialog_content, and falls back to dp_310 when width is -3. view1 is freshly inflated with no parent, so the single-parent rule holds. A test should confirm that both dialogs still show their custom view and cannot be dismissed by back or by touching outside.